Null checks across the app go through a helper called `hf.l_2`, whose purpose is unclear from its name. It takes the parameter name first and the value second, the reverse of what readers expect. Equality checks and expression-value checks go through the same helper. Anyone reading an event mapper or a state class has to work out what `l_2.e`, `l_2.a` and `l_2.d` mean. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the code reads clearly. The checks must behave as before and report the same parameter names.

`BenefitEventMapper` implements `gf.k` and switches on `this.kind`. In most branches it casts `obj` to a concrete type and guards it with `hf.l_2.e("it", it)` before building an event and passing it to `this.callback.invoke`. The guarded types include `MenuItem`, `Promo`, `ClmItem`, `AppWarning`, `OsWarning` and `BannerDisplayData`. Some branches, such as 10, 16, 18, 19 and 21 to 23, have no such guard in the hunks, and I leave them alone. The call is plainly a non-null parameter check: a label string followed by the value. But the name `l_2.e` gives no hint of that, and the argument order is backwards from the usual form.

The need is readability, not a behaviour fix. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)`. Every Kotlin developer recognises it, and it probably performs the same check this helper does. The sibling files in the same sweep use the same mapping: `l_2.a` becomes `Intrinsics.areEqual` in the `equals` methods of `OnFraudTorneRaButtonClicked`, `ErrorState` and `BiometricSetupUiState`, and `l_2.d` becomes `checkNotNullExpressionValue` in `AnalyticsLogger`. So this file should match them and use the intrinsic directly.

The main hazard is the argument swap. Each call must put the value first and carry over the label string exactly, because that string ends up in the exception message. Several labels do not match the local variable name, and I must keep the label, not the variable:
- case 15 checks `analyticsEvent` under the label "event";
- case 17 checks `errorState` under "it";
- cases 12, 13, 20 and 24 use "it", "ssoParam", "url" and "password", which do match their variables.

A mechanical rewrite that derived the label from the variable would quietly change messages, so I go branch by branch.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps the edit confined to the call sites, and the calls already refer to `hf.l_2` fully qualified rather than through an import. Some of the other files change their import from `hf.l_2` to `kotlin.jvm.internal.Intrinsics` and use the short name, which suits them because they already imported the helper. Either form compiles the same way. The Kotlin standard library is probably already on the classpath, since these classes are Kotlin-style data holders, but that is worth a quick build check. Whether `hf.l_2` can eventually be deleted depends on the remaining callers elsewhere; that still needs a look, and I won't touch it here.

Behaviour otherwise stays put. The events built are the same in every branch. The sources passed are unchanged: `MuryozanConfigData.Promo` or `Clm`, and the `AccountSource` values for cases 25 to 28 and the default. Case 17 still forwards `errorState.b.c` raw, case 20 still forwards the url string unwrapped, and the default branch still catches kind 29 and anything out of range. Only the guard line in each branch changes.

A test should pin down three things:
- For a representative set of kinds, a non-null argument still produces the expected event on the callback. For example, kind 1 yields a `HomeBannerImpressedEvent` with source `Promo` and kind 4 yields one with `Clm`.
- Passing null for each guarded kind throws before the callback is reached, and the message names the original label. In particular, kind 15 should say "event" and kind 17 should say "it".
- Kind 20 delivers the plain url string.